Several shared Config fields have misleading names. `transition` actually marks the once-per-level intro dialog as open, and `stageNCleared` marks that a stage's first-round event has run. `barWidth` is really a dialog line height, and `scoreOffset` is a result label width. These names mislead readers and test authors, so they should say what the fields mean.

Config has comments that admit the names are wrong. `transition` is "the once-per-level dialog is open", `barWidth` is "dialog line height", and `scoreOffset` is "width of the result label". The `stage0Cleared`..`stage2Cleared` flags are set by Scheduler.schedule when the round's event dialog opens, not when a stage is cleared. I'm renaming them to introOpen, lineHeight, resultLabelWidth and stage0EventShown..stage2EventShown. I'm also changing endShown to introShown, since GameScene uses it to stop layout 27 from reopening each level. Sprite's `animation` field, which holds a TileMap, becomes `map`. Behaviour stays identical; this is renaming only.

Every reader and writer has to follow the rename. That covers GameScene's onShow, draw and input paths, Layout's close path, Scheduler, and the test harness. In the harness, Game.start waits on the intro flag and Game's reset clears these flags. FlowTest's assertions need the new names too. The existing flow tests pin the behaviour. The intro dialog should open after phase 1 starts and close on any key, and the first-round event flag should be set when the player passes maxX.